The crash extra-message callback in the SDK's anonymous listener is harder to read than it should be. It uses a fully qualified java.lang.String return type, wraps a constant log message in a needless String.format call, and names its date formatter a vague `time`. I want it cleaned up with behaviour kept the same.

OnCrashExtMessageNotify logs a fixed message and returns a string. That string is a fixed prefix mentioning rqd1.7.8 followed by the current date, formatted with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". The log call runs String.format with Locale.CHINA over a string that has no placeholders, so the formatting does nothing beyond extra work and noise. The return type is spelled java.lang.String even though plain String resolves the same way in this file, since String.format is already used unqualified. The local variable `time` holds a formatter but reads like a timestamp, which sits confusingly next to `nowTime`.

I'll pass the literal straight to Logger.d, use plain String as the return type, and rename the formatter to timeFormat. I'm leaving the formatter's pattern and constructor alone. That includes its default locale, because switching locale could change the output. With that, the returned text and the log line stay byte-for-byte the same. If Locale is now unused elsewhere in the file, its import may need removing, which I still have to check. A test should confirm the returned string starts with the same prefix and ends with a timestamp matching the pattern.